Tapping the booking button on a bookable content's details screen does nothing except record a tracking event. Users can't open a booking form or book the availability at all. They need to be able to load the form the server provides, change values such as the day, and submit the booking.

Right now WSBookings talks only to endpoints for existing bookings, for example POST v3/bookings/{id}/confirm. Nothing fetches the booking form of an availability, and nothing creates a booking. I'm adding two calls. The first is a GET to v3/bookings/new, with the availability[...] params carried in params. The second is a POST to v3/bookings with those same keys. Both parse into BookingResponse, and both go through the existing send helper with the API_V3 and API_BOOKINGS path segments, plus API_NEW for the GET.

The GET call takes its CallbackType from the caller. The form can use one request for the initial load and BOOKING_NEW_UPDATE_ONLY_FIELD_OPTIONS when a typed value, such as another day, should refresh only the field options. That avoids a separate method. The POST call always uses BOOKING_CREATE. BookingsManager wraps both calls and clears its cache before creating a booking so the lists reload afterwards. Booking gains an availability field to hold the form. A test should check the URL paths, the HTTP methods and the callback types that get passed through.